In the enhancement settings screen, several private helpers have names that do not match what they do. The one that writes iGain to the model and the DSP manager is called resetTransitionFlag. The handlers for edits to the iGain, mGain and fc fields are called registerConnectionReceiver, registerLogoutReceiver and checkHotspot. Anyone reading the click and text-change code is misled into thinking receivers are registered or hotspot state is checked. Please rename these so each name says what the method does, in line with the existing onTGainEdited-style handlers and setter-style helpers. Behaviour must not change.

Today the activity's click handler for the iGain reduce and increase buttons calls resetTransitionFlag with a clamped value. That method only sets iGain on the enhancement model and then on autoDspManager, and its own doc comment already describes it that way. In the text-edit dispatch, edt_iGain goes to registerConnectionReceiver, edt_mGain to registerLogoutReceiver, and edt_fc to checkHotspot. Right next to them, tGain and hGain already use onTGainEdited and onHGainEdited. Reading those bodies shows the same pattern: handle empty text, do nothing useful when the value equals the current one, otherwise clamp and write through a setter such as setFc or setMGain. The names are simply wrong, and that makes the dispatch code hard to trust.

The fix is a pure rename: setIGain for the writer, matching the existing setFc and setMGain, and onIGainEdited, onMGainEdited and onFcEdited for the handlers, matching onTGainEdited. I could instead inline resetTransitionFlag into its callers. But it has four call sites, the two buttons and two in the text handler, and a named setter keeps it in line with its siblings, so renaming is the better choice. I am not touching the odd branch that sets iGain to its own value, or the Integer == int comparison. Fixing those would change behaviour, and this task should not.

What else needs to change is every call site. Within this file, that means the two button cases, the three dispatch cases, and the calls to setIGain inside onIGainEdited. The handlers are package-private rather than private, so something else in the package could in principle call the old names. I should search the project for registerConnectionReceiver, registerLogoutReceiver, checkHotspot and resetTransitionFlag before finishing. Those names sound generic enough that other classes may have unrelated methods with the same names, and those must be left alone. Only references to this activity's methods should be updated.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Pressing reduce or increase should move iGain by one within the clamp range, and both the model and the manager should receive the value. Clearing the iGain field should set it to 0. Clearing fc should fall back to 100. Clearing mGain should set 0f. A compile across the project is the main check that no stale reference remains.